PC comments with no position are pinned down the left side of the picture, each one lower than the last. After a few of them the pins reach the bottom edge and then fall below the image. Every PC comment pin should stay visible on the image, however many there are.

Right now a PC comment gets pushpin_x = 0.1 and pushpin_y = pcPinIndex * 0.2, and pcPinIndex then goes up by one. The comment says successive calls give 0.2, 0.4, 0.6, so the index probably starts at 1. By the fifth comment y reaches 1.0, the very edge. After that y keeps growing past 1, so the pin is placed off the image. The index is never reset here, so the drift never stops. I could reset pcPinIndex, but it is deliberately left alone, and a reset would not help a single picture with many PC comments anyway.

Instead I map the index onto four fixed slots: ((pcPinIndex - 1) % 4 + 1) * 0.2. That gives 0.2, 0.4, 0.6, 0.8 and then starts again at 0.2, so y never reaches 1.0. Pins in the same slot will overlap, which I accept. One edge case: if pcPinIndex could ever be 0, Java's % gives -1 and y would become 0, so I still need to confirm where it is initialised. A test should check that five calls in a row give 0.2, 0.4, 0.6, 0.8, 0.2, with x at 0.1 each time. I also update the comment to match.